The binding classes import R from the data binding library's package, yet every id and layout reference they make has to be spelled out with the app's fully qualified R. That import does nothing useful, is misleading, and makes the binding code noisy. The bindings should use the app's own R directly so that references read as plain R.id and R.layout.

Right now CategoryBinding imports androidx.databinding.library.R. It never uses that class. The view id for category_view in sViewsWithIds and the sort_top_category_item layout passed to inflateInternal are both written as com.melroto.mro.R. The stray import is the reason the short name can't be used: a bare R would resolve to the library's class, which has none of the app's ids or layouts. The fix is to import com.melroto.mro.R instead and shorten the qualified references to R.id and R.layout. I prefer that to simply deleting the unused import and keeping the long names, because the shorter form is cleaner and is the usual pattern for these files.

The same swap is needed in the sibling bindings (TitleBinding, ProductPriceBinding, FooterBinding, RefreshListBinding, LogisticsDetailBinding, RecyclerItemBinding), including the sIncludes layout reference. Other binding files probably need a check too. Ids and slot numbers stay exactly the same, so a compile plus an inflate check of each layout should confirm that behaviour is unchanged.